When someone applies for a company card, the "企业简称" (short name) and "企业全称" (full name) fields must match what gets saved. The short name has to become the company's title and the full name its name. Today the company-card test checks only the title, so a mix-up between the two fields or their labels can go unnoticed. Both should be pinned down.

The company-card test starts CreateCompanyCardActivity and waits for the submit button to read "申请开通". It then types "星火咨询" into et_company_title and "深圳星火咨询有限公司" into et_compnay_name. After submitting, it checks that the stored company has project_name "星火咨询", plus cate_id, state and logo. It never checks that each field carries the label the user reads, and never checks the stored name. A form whose labels are swapped, or whose fields feed the wrong columns, would still pass. This is the same kind of swap as the lat/lon mix-up being fixed in ReleaseNewsActivity. Whether the activity or layout itself needs correcting still needs a look.

I'll add a small helper, label(a, id). It reads the text of the first child in the field's parent ViewGroup, which assumes each label sits in front of its EditText in the same row. I prefer this to adding ids to every label. The test will then assert that et_company_title is labelled "企业简称" and et_compnay_name "企业全称". Once submission is done, it will assert that c.name equals the full name next to the existing project_name check. Together these pin both ends of the mapping.